In the order filter dialog, an impossible date such as "31/02/2024" in the shipping date field is quietly accepted as 02/03/2024. Users can end up filtering on a date they never typed. An invalid date should be rejected and the previous value kept, like any other parse failure.

Today the edtDtEmbDe listener only parses once the text reaches the full 10 characters of "dd/MM/yyyy". It swallows parse exceptions, which leaves the previous date in place. The trouble is that SDF is a SimpleDateFormat with default lenient parsing, so out-of-range days or months never throw. They roll over into a different real date, and that date reaches the callback. The existing comment even states this behaviour. The fix is to turn leniency off on SDF before the listeners are attached. A rejected value then falls into the catch that already exists, and I don't need a separate range-check on day and month. SDF is probably shared with other fields in this dialog, so this also makes them strict. That is what I want, but it still needs a look.

A test should pin down that "31/02/2024" leaves the prior date unchanged, that "29/02/2024" parses, and that "05/03/2024" still parses. Clearing the field must still clear both the field's date and the callback. Alongside this, Mask is changing so that on deletion, separators are re-inserted while typed characters still follow them. Edits in the middle of the field then keep the slashes in place and still give a well-formed string to parse.